In the tutor list's sort bar, the arrow appears on the wrong label. Tapping "sort by level" changes the arrow next to the price label, and tapping "sort by price" changes the arrow next to the level label. The list itself seems to sort by the right field, but the arrows tell users the opposite. The wanted behaviour is simple. The label the user tapped shows the up or down arrow for the current direction, and the other label goes back to the default arrow. The fix should also come with a test so the arrows cannot get swapped again.

The click handler switches on a case number. In case 1 it cycles `sortOrder` through desc→asc, asc→desc and ""→desc, and clears `teacherPrice`. In case 2 it cycles `teacherPrice` the same way and clears `sortOrder`. The state handling looks consistent. `sortOrder` is probably the level ordering, since it pairs with the level control, and `teacherPrice` is plainly the price ordering. The drawables are the problem. In case 1 the up or down arrow goes on `sortPriceView` and `arrowDefault` goes on `sortLevelView`. Case 2 does the mirror image. So every branch sets the two views crossed over.

One option is to swap what `sortLevelView` and `sortPriceView` are bound to when the views are looked up. That would fix all six branches at once, but the field names already match the labels, and other code may use those fields. I would still need to check that before touching the binding. The safer fix is local: in each of the six branches, put the directional arrow on the view that matches the field being sorted, and put `arrowDefault` on the other view. The state transitions and the clearing of the other sort's value stay as they are. All three states per branch need the same treatment, including the "" starting state, which goes to desc and therefore shows `arrowDown`.

A test should host the fragment in a bare `FragmentActivity` with Robolectric and click the level sort control. It should then check that `rank_by_level` carries an up arrow and `rank_by_price` carries the default arrow. The first click probably lands on the desc→asc branch, which depends on the initial value of `sortOrder`. Next it should click the price sort control and check that `rank_by_price` carries the down arrow and `rank_by_level` is back to default. That checks both cases and confirms the other label is reset.